In Screen2 the static thunk fields carry names that do not match what they run. The field called thunkNullValue actually shows the web arrangement, while the real null-value thunk is called thunkNullValueVar. The show and hide names are shuffled across selectors in the same way. A comment in the frame class had to spell out which selector does what, and one accessor, webArrangementShowProc, breaks the naming pattern of its hide counterpart. I want each field and accessor name to say its role, so readers no longer need that comment. Runtime behaviour must stay exactly the same.

Today the constructor creates ModuleMethods on selectors 15 and 17 through 22 and stores them in fields whose names do not match. Selector 15, the null-value thunk registered under symNullValue, sits in thunkNullValueVar. Selector 17 sits in thunkNullValue. Selector 18 is thunkShowWebArrangementProc, 19 is thunkShowWebArrangement, 20 is thunkShowWebArrangementAgain, 21 is thunkHideWebArrangementProc and 22 is thunkHideWebArrangement. The frame's comment describes the real roles: 17 and 18 show, 19 returns 18, 20 and 21 show the menu, and 22 returns 21. So the Proc, Again and plain names are offset from the selectors they hold, and the field named for null value is not the null-value thunk at all.

The cause is plain naming drift, not a logic fault. The frame already dispatches 18 to showWebArrangementAgain, 20 to hideWebArrangement and 19 to the accessor, so the method names there are fairly close to right. It is the Screen2 fields that are out of step. I will rename the fields to follow the selectors. 15 becomes thunkNullValue. 17, 18 and 19 become thunkShowWebArrangement, thunkShowWebArrangementAgain and thunkShowWebArrangementProc. 20, 21 and 22 become thunkHideWebArrangement, thunkHideWebArrangementAgain and thunkHideWebArrangementProc. I will also rename webArrangementShowProc to showWebArrangementProc so it pairs with hideWebArrangementProc. I will reorder the field declarations to match. I prefer this to renumbering the selectors to fit the old field names, because the selector numbers are tied to the frame's switch cases. Moving them would risk dispatching to the wrong body. Renaming fields touches no numbers.

Every use has to move in lockstep so that the same ModuleMethod reaches the same place. The REPL branch registering symWebArrangementVar currently passes thunkNullValue (17) and will pass thunkShowWebArrangement (17). The non-REPL branch passes 19 under its new name, thunkShowWebArrangementProc. For symMainScreenArrangeVar, the REPL branch passes 20, now thunkHideWebArrangement, and the other branch passes 22, now thunkHideWebArrangementProc. The show accessor returns 18, now thunkShowWebArrangementAgain. The hide accessor returns 21, now thunkHideWebArrangementAgain. The symNullValue registration keeps selector 15 under its new name.

Outside this file, the frame's case 19 must call showWebArrangementProc, and the frame's explanatory comment can go because the names now say what it said. Anything else that calls webArrangementShowProc or reads these static fields by name still needs a look. Since they are package-visible statics, a stray reference would either fail to compile or, worse, bind silently to a field that now holds a different selector. That second case is the real hazard with a swap-style rename like this. I will search for every old name before settling.

One subtle point is that thunkNullValue survives as a name but changes meaning, from selector 17 to selector 15. Likewise thunkShowWebArrangement moves from 19 to 17, and thunkHideWebArrangement moves from 22 to 20. I have to check each site by selector number rather than by name, because a site I miss would still compile and simply be wrong. The ModuleMethod for selector 15 keeps its source-location property. The other ModuleMethods are constructed with the same arguments as before.

A test should pin down that behaviour is unchanged. For each of symNullValue, symWebArrangementVar and symMainScreenArrangeVar, in both the REPL and non-REPL paths, the registered procedure should carry the same selector as before: 15, then 17 or 19, then 20 or 22. The show and hide accessors should return the ModuleMethods on selectors 18 and 21. Applying each thunk through the frame should reach the same Screen2 body it reached before the rename.